The quick-pay card-bin query callback refers to the bank library's string resources in a form the Java compiler does not resolve against the generated resource class, so the listeners package does not build. It needs to reference those strings the normal way, so the module compiles and users still see the right message when a credit or debit card is refused, or when an unknown error occurs.

Today the callback handles a successful response by reading `supportBankCardType` from `fuPayParamModel`. A value of 1 with a credit card shows `fuiou_quickpay_can_not_use_credit`, and a value of 2 with a non-credit card shows `fuiou_quickpay_can_not_use_debit`, both through `bankCardActivity.b(getString(...))`. A null result shows `fuiou_quickpay_unknow_error`, and a failed request shows `httpOrder.c`. All three lookups go through an imported `R$string`. In source, that is not how the nested `string` class of the generated `R` is named, so these references fail to resolve. The logic itself is fine; only the resource references are broken.

I'll import `com.fuiou.pay.bank.lib.R` and write `R.string.<name>`. That is the conventional Android form, and it keeps every call site readable. Importing `R.string` directly would also work, but `R.string.x` is clearer about where the id comes from. The branch conditions and messages stay exactly as they are, so this is purely a reference fix. `BindCardQueryCallback` has the same `R$string` import for its unknown-error message and needs the same fix. Other code in the project probably uses the same pattern and still needs a look. A test should confirm the module compiles. It should also pin down that type 1 with a credit card shows the credit-refusal text, type 2 with a debit card shows the debit-refusal text, and a null result shows the unknown-error text.